When DAV calendar sync runs on the desktop bridge, there is no device calendar provider and no calendar permission. Today the shared sync and stop paths don't clearly handle this case. A sync round should report that the device is unavailable and leave the binding untouched. Stopping with "delete device copies" should fail and keep the binding active. Stopping with "keep copies" should still work and detach the binding. Desktop users then get a clear result instead of broken state, and the case needs a regression test.

The calendar device sync pieces are built on an `EncryptedDavDeviceBindings` store backed by `SecureTextStorage`. They are `DavDeviceCalendarSync`, `DavDeviceCalendarSourceReader`, `DavDeviceCalendarManagement` and `CalendarOriginalDocuments`. A binding moves from prepared to `DavDevicePhase.ACTIVE` and carries a `DavDeviceProvider`. On the desktop bridge the same shared code runs, but there are no calendar containers and no calendar permission. I need the round and the stop actions to behave predictably there, rather than assuming a real provider exists.

For a sync round, the outcome I want is a single problem with reason key "device.calendar.device_unavailable". No container check should start, and the binding should not be touched. For stop, the two actions differ. `DavDeviceStopAction.DELETE` has to remove the device copies, which needs permission. Even with `allowPermissionPrompt = true`, the desktop can never grant it, so `stop` should return false and the binding should stay ACTIVE. I prefer this to detaching anyway, because silently dropping the binding would leave orphaned copies with no record. `DavDeviceStopAction.KEEP` does not touch the device at all, so it should succeed and move the binding to DETACHED. The desktop-side implementations of the platform hooks probably need adjusting elsewhere so they report "no device" and "permission denied". I still need to look at those.

The test uses an in-memory `SecureTextStorage`. It prepares a BOTH-direction binding and replaces it with an active one that has a provider, revision 1, initial seed complete and inventory revision "n1". It then asserts five things: the exact problem list from the sync round, that DELETE returns false, that the phase is still ACTIVE, that KEEP returns true, and that the phase ends as DETACHED.